Several handlers cast values that are already of the right type, such as a `(String)` cast on a cache lookup that is already given `String.class`. These redundant casts clutter the code and draw warnings. The wanted outcome is clean, cast-free reads with the same behaviour.

In `SuppcfitemGetHandle`, the cash-flow item number is read from `DapLocalCache` with `String.class` passed as the expected type. The result is then cast to `String` anyway. If `get` is generic in the class argument (probably, since a sibling call to `ThreadCache.get` and the typed maps drop their casts in the same sweep), the cast does nothing. I am dropping it rather than changing the cache API. The rest of the logic stays as it is: the blank check on `cfNum`, the `cashitemId != 0` guard, and the fallback `loadSingleFromCache` of `gl_cashflowitem`.

This is one site in a wider cleanup. The same kind of cast goes in `AsstGetHandle` and `MergeBookTasksResult`, and other files likely follow. I still need to confirm that each removed cast really is redundant and not a narrowing the compiler relied on. The test is simply that everything compiles and behaves the same. For this handler that means a cached number is returned, and a missing one is loaded and cached as before.